When a trade push arrives whose order number has fifteen digits, like the sample 319172305900119, the app does not ask the driver whether to start refuelling. The order number overflows what the push payload's field can hold, so the prompt never appears. Real order numbers are this long, so drivers miss the prompt. A trade push with such an order number should show the "start refuelling?" dialog with the push body as its message.

The push payload is parsed into BizPush, and its ext carries ordNumber typed as Integer. A comment right there admits that Integer stops at 2147483647 and cannot hold a fifteen digit value like 319172305900119. So a real trade push with activityId 1004 and such an order number probably fails to parse. The receiver then never reaches the code that raises the confirmation dialog. I widen the field to Long, which holds fifteen digits with room to spare. I keep it numeric instead of switching to String, because the JSON sends it as a bare number and callers likely treat it as a number. I also rewrite the comment to say why it is a Long. Anything that reads ordNumber and expects an Integer, such as where it is passed on to start the refuel, still needs a look so it compiles and does not narrow the value back.

For the test, I log in, start MainActivity_, and broadcast MessageReceiver.ACTION_RECEIVE. The content uses activityId 1004, stationNumber ST0001, ordNumber 319172305900119 and body "开始加油？". I wait for ShadowDialog.getLatestDialog() to be non-null. Then I assert the dialog is showing and that the TextView at com.zenvira.tlib.R.id.message reads "开始加油？". That pins both that the large number parses and that the body is shown as the prompt.